In ErrorDispatcher's error-reporting method, the local variable holding the error that actually gets delivered is named `t2`. The name says nothing and is easy to mix up with the incoming parameter `t`. Rename it to something that reads as "the throwable being reported", and update the comment that mentions it. Readability is the only goal, and the method's behaviour must not change.

Today the method reads the volatile `errorHandler` once. It then builds `t2` from the parameter `t`. A null `t` becomes a NullPointerException made by ExceptionHelper. A `t` that is an OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException or CompositeException is passed through as it is. Anything else is wrapped in an UndeliverableException. `t2` goes to the handler if one is set. If there is no handler, or the handler throws, `t2` is printed and passed to the current thread's uncaught-exception handler. Having both `t` and `t2` in the same method invites confusion when reading or editing the branches.

I'm renaming `t2` to `throwable` everywhere it appears: the declaration, the three assignments, the call to `handler.accept`, the `printStackTrace` call and the `uncaughtException` call. The comment that says "non-null t2" changes to match. I'm keeping `t` as it is, because it is the method's parameter and renaming it is a wider choice than this cleanup needs. The new name has to avoid clashing with `error`, which is the catch variable in the handler's failure path. Since the rename is purely local, existing tests should still pass unchanged and no new test is needed.